The pulse animation on the game's next button uses variables named scaleDownX, scaleDownY and scaleDown, yet the button actually grows to 1.2x and back. The names contradict both the comment and the values, which misleads anyone reading or changing the effect. The names should describe what the animation really does, and the behaviour must stay exactly as it is.

In ScalePulseListener, two ObjectAnimators drive game.nextButton's "scaleX" and "scaleY" from 1f to 1.2f. Each has a 500 ms duration, REVERSE repeat mode and a repeat count of 5. An AnimatorSet plays them together. The comment says this gives six legs and leaves the button at normal size, but every variable is named as a scale-down, which is the opposite of the motion. I'm renaming them scaleUpX, scaleUpY and scaleUp. I considered changing the values so that "down" would be accurate, but that would alter the visible effect, and the comment describes an upward pulse as intended. Renaming is the right fix.

This is purely local. The variables don't escape the method, so no other code needs to change. Durations, repeat settings and values stay identical, and I'll leave the odd indentation alone so the change stays focused. Elsewhere in the project I'm making similar renames for mislabeled animators, but each file stands alone. There's no behaviour to test beyond confirming that it compiles and that the button still pulses and ends at scale 1.